The two branches of DialerVisibilityAction's switch on `mode` are hard to read. Their locals are named imageView, view, view2, view3 and view4, and nothing in those names says which view is being shown and which is being hidden. A reader has to trace each `setVisibility` call to tell that mode 0 collapses the dialer and the other branch expands it. The local variables should be renamed so each one says which view it holds and whether it is being shown or hidden. Behaviour, the order of visibility changes and the exception messages must stay exactly as they are.

Both branches of the switch on `this.mode` follow the same pattern. Each reads `dialerIcon`, `phoneNumberDisplay` and `dialerTable` from the screen. It throws through `Intrinsics.throwUninitializedPropertyAccessException` when a field is null, and otherwise sets visibility. Case 0 makes the icon VISIBLE and sets the display and table to GONE. The default branch does the opposite. Today every local has a generic name (imageView, view, view2, imageView2, view3, view4), so the only way to tell which branch does what is to read the View constants line by line. That is how the code got its confusing feel.

The fix is to rename each local after its role in that branch: iconToShow, displayToHide and tableToHide in case 0, then iconToHide, displayToShow and tableToShow in the default branch. I considered pulling both branches into a shared helper that takes two visibility values. That would change the structure and the point at which a null field throws. The existing comment points out that a throw part-way through leaves views in a mixed state, and I don't want to change that behaviour as part of a readability cleanup. Plain renames keep each statement and its order exactly the same.

Some things must stay as they are. The property-name strings passed to the exception ("dialerIcon", "phoneNumberDisplay", "dialer_table") keep their current spelling, including the odd "dialer_table" form, because callers or logs may match on them. The null checks stay in place and in the same sequence, and the existing comments stay next to the code they describe. The locals are scoped to this method, so nothing outside this file should need to change. I'll still search the project to make sure no reflection or tooling depends on these local names, though that is unlikely.

No new behaviour needs testing. A test should still pin down that mode 0 leaves the icon VISIBLE and the display and table GONE, and that any other mode gives the reverse. If a test checks that an unassigned field raises the expected exception with the same property name, it should keep passing without edits.